The tab strip adapter is needlessly hard to read. Its view holders are reached through static accessor helpers rather than by plain field access. The findViewById results carry redundant casts. The spacer's visibility is set with the bare number 8, which needs a comment to explain it. Please tidy this adapter so it reads like ordinary RecyclerView code, in line with the cleanup under way in the other adapters. Behaviour must not change: tab names still bind, and spacers still collapse.

Right now TabHolder and SpacerHolder each expose a static helper, getNameView and getLayout, that takes the holder and returns one of its fields. onBindViewHolder goes through those helpers instead of reading holder.nameView or holder.layout directly, even though the holders are nested classes whose fields the adapter can already reach. The constructors also cast each findViewById result to RelativeLayout or TextView. With the generic findViewById signature those casts are redundant, because the target type is inferred from the field. The spacer branch calls setVisibility(8) and relies on a comment to say that 8 means GONE.

I'll delete both static accessors and read the fields directly after casting viewHolder to the right holder type. I'll drop the redundant casts and use View.GONE in place of the literal, shortening the comment so it explains the purpose rather than the number. This is the same treatment the sibling adapters are getting. The other option is to keep the accessors as instance getters, but that adds indirection for fields that are only touched in this file.

Before deleting getNameView and getLayout I still need to search the project for other callers, since both are public. Behaviour should be identical: view type 1 binds items.get(i).name into the name view, and any other type hides its layout. A test could bind one tab item and one spacer, then assert the tab's text and that the spacer's visibility is View.GONE.